The point history list shows amounts in the wrong columns: points that are earned show up under "used", and points that are spent show up under "earned". Each entry should appear in the correct column, so users can read their balance history properly.

In the adapter's row binding, I parse the item's "gold" value as an int. When it is zero or positive, the code writes the absolute value plus "积分" into tvUse and puts the placeholder "一" in tvGet. When it is negative, it strips the leading minus sign with substring(1) and writes the result into tvGet, with the placeholder in tvUse. That is backwards. A non-negative gold value is a gain and belongs in tvGet, and a negative one is a spend and belongs in tvUse.

The smallest correct fix is to swap the two view ids in both branches and leave the sign logic and text formatting alone. I am not restructuring anything. Zero still falls into the non-negative branch, so it will now display as gained, which seems acceptable. tvRemark stays as it is. A test should check that a positive value fills tvGet and a negative value fills tvUse without its minus sign.